The DIY editor's effect view only plays a live effect when another part of the app broadcasts one. The editor itself offers no way to pick one. Users should be able to tap the editor's Effect button, see the built-in effects listed with their icons and names, and choose one to play on the effect view under their layers, so it is saved with the set. The picture effect needs photos, so choosing it should first let the user pick up to that effect's photo count. The shared built-in entry must not be changed by those picks.

EditActivity today wires only two buttons, add_layer and save, in onCreate and onClick. It registers an EffectChangeReceiver for "action_change_live_effect_item", and that receiver puts the broadcast item on the effect view. Nothing inside the editor ever sends that broadcast, so the effect the user ends up with depends entirely on other screens. onActivityResult handles only the media-source request codes such as MediaSourceDialog.REQUEST_IMAGE. It returns early when the paths list is null or empty.

I want an Effect button that opens a list built from JalraRoManager.getAllEffects(). An AlertDialog with an ArrayAdapter over simple_list_item_1 is enough. I override getView to set each row's text from the item's nameRes and put its iconRes as a left compound drawable, since the items' own toString would not give a readable label. The button has to be registered in onCreate and dispatched in onClick next to the others. I still need to check that R.id.effect exists in the editor layout.

For applying the choice, I could call the effect view directly. I would rather send the same broadcast the receiver already handles, with the item under "extra_rgb_light_item" and the intent restricted to our own package. That way a choice made here and one made elsewhere take exactly the same path onto the effect view. A small changeEffect helper keeps both call sites to one line.

The picture particle effect is the odd one out. It needs photos before it means anything. When the chosen entry is a PictureParticleItem, I remember it and launch ImageSelectorActivity. I set max_select_count to its getPicCount() and turn cropping off, under a new request code. When the paths come back, I must not set file paths on the catalogue entry, because getAllEffects probably hands out shared instances. Mutating one would leak one user's photos into every later pick. So I build a fresh PictureParticleItem with the same name and pic count and give it the paths. The existing empty-paths check already covers a cancelled selection, so nothing is broadcast then. One weak spot remains: if the activity is recreated while the selector is open, the remembered entry is lost. That probably deserves a follow-up.

This only helps if the effect view can actually draw these effects. JalraRoSurfaceView's layerType needs to map particles, picture particles, waves, video fragments and GIFs to the same types EffectRenderer uses, and its loop has to let those GL layers draw their frame. The config sheet's move-up and move-down listeners also have to keep the editor's effect items in step with the layers, because Save writes that list. The class comment should now say the live effect is chosen from the built-in ones.

A Robolectric test should open the editor the way the wallpaper grid does and give the effect view a surface. It should click Effect, pick an entry by the index JalraRoManager.findEffectByName gives within getAllEffects, and check the effect view's holders for the expected effect class. For the picture effect, it should return selector paths under the new request code. Then it should check that particles appear on the effect view and that the catalogue entry still has no file paths.